The deals voucher-detail flow hands the buy-voucher process sheet a callback built on the older process callback interface, while the sheet and its vouchers-side callback are moving to the dismiss/finish contract. Align the deals callback so confirming the sheet still re-runs the booking rules.

Right now ProcessSheetCallback in the deals package implements callbacks.ProcessCallback with onConfirm and onCancel. onConfirm replays observer.fragment.bookButton.callOnClick() so the booking rules run again, and onCancel does nothing. DCBuyVoucherProcessSheetFragment is having its dialogCallback field retyped to the dismiss/finish interface. The vouchers-side callback is switching its import of that interface to the callbacks package. So this class has to implement the same type, or it probably can no longer be assigned to that field.

I map the old methods onto the new ones by meaning. onConfirm becomes finishSheet and keeps the book-button replay. onCancel becomes dismissSheet and stays empty. I am not adding logic. Whether the old ProcessCallback still has other users needs a look before anyone removes it. A test should check that finishSheet triggers the book button's click exactly once and that dismissSheet has no effect on it.